The auto-redial app breaks on newer Android releases and on some phones. The call-control overlay uses a window type that Android 8 rejects. On Android 6 and later it is shown even though the user never allowed the app to draw over other apps, and the settings screen gives no way to grant that. When the hidden end-call interface can't be obtained, hanging up or the scheduled end-call alarm crashes the app. A number containing a space is dialled with a '+' in its place. The app should work cleanly on these devices.

Right now the overlay's layout params always use TYPE_SYSTEM_ALERT. From Android 8 only TYPE_APPLICATION_OVERLAY is allowed for a window drawn over other apps, so the type has to depend on SDK_INT: 26 and up get the new type, older releases keep the old one. showDesk also adds the overlay without checking whether the permission is granted. On 23 and up the user grants it in system settings, so showDesk should return early when Settings.canDrawOverlays is false. The call itself still goes ahead; only the overlay is skipped.

The user also needs a way to grant that permission. The settings activity, review, has the "apply_canelredial" preference, which turns the overlay on. When it is switched on, on 23 or later, without permission, I open ACTION_MANAGE_OVERLAY_PERMISSION for our package. The listener still returns true, so the preference is saved either way, and showDesk's check covers the case where the user backs out.

iTelephony comes from a reflective lookup. If getITelephonyMethod can't be found, the code prints the stack trace and then carries on, and it probably fails right away when it tries to use the method. I'll return right after the lookup when it's null, which leaves iTelephony null. That means every endCall caller needs a guard: the hang-up path in Content and PlayReceiver's "bc_endcall" branch.

Dialing uses URLEncoder.encode, which is form encoding, so a space becomes '+'. In a tel: URI that '+' would be read as a literal plus. Replacing '+' with "%20" after encoding is safe, because a real '+' in the input is already encoded as %2B, so only encoded spaces change. Tests should check that "12 3#45" dials as "tel:12%203%2345" and that readLastCall keeps the raw text. They should also check that no DesktopLayout appears until ShadowSettings.setCanDrawOverlays(true) is set, and that turning the preference on fires the manage-overlay intent.